The undo-step count in the text editor's history hardcodes 1000 rather than following the configured undo ring size. If the ring size ever changes, the reported number of available undo steps becomes wrong. It should always follow the real history capacity.

Right now getUndoStepsAvailable compares historyMaxPtr against a literal 1000. While the ring has not wrapped it returns historyPtr. After wrapping it returns 1000 minus the pending redo count, historyMaxPtr - historyPtr. A comment even warns that the 1000 must equal UNDO_STEPS. That is a trap, because anyone who changes the ring capacity probably won't notice this duplicate, and the method would then over- or under-report steps. The fix is to use UNDO_STEPS in both the threshold and the subtraction, drop the warning comment, and reword the Javadoc so the worked example states that it assumes 1000 steps.

For edge cases, the boundary stays the same. historyMaxPtr exactly equal to the capacity still counts as not wrapped, so the result is historyPtr. A test should pin a few cases against UNDO_STEPS rather than a literal: before wrapping, at the boundary, and after wrapping with some redo steps pending. The 1200/1150 example giving 950 applies when the capacity is 1000.